The broadcast queue sometimes reports itself idle while a broadcast is still being handled. Right after the worker takes an item off the queue, the queue is empty but handling has not yet been marked as started, so anything waiting for the queue to drain can move on too early. The idle check should report idle only when every inserted broadcast, including the one currently being handled, has been fully processed, even when handling fails.

Today isIdle() returns true when lbq.size() is 0 and processing is false. The run loop clears processing before blocking in lbq.take(), and processing is presumably only set to true after take() returns. In that gap the item has already left the queue but the flag still says nothing is being handled, so isIdle() briefly and wrongly returns true. I could try to set the flag sooner or make it volatile, but two separate reads of queue size and flag can never be atomic against the worker. A single count is simpler: an AtomicInteger, pending, incremented in the insert path just before lbq.offer(sr), so an item is counted before it becomes visible to the worker, and decremented in the run loop's finally block. isIdle() then becomes pending.get() == 0.

The decrement happens only when processing is true, so an interrupted or failed take() that never got an item does not lower the count, while a broadcast whose handling throws still counts as done. I still need to check that the flag is set right after take() returns and before anything that can throw. I also need to check that offer always succeeds here and that no other code adds to or clears lbq without updating the count, since either would leave pending out of step. A test should insert broadcasts, including one whose handler throws, and poll isIdle() from another thread. It should confirm isIdle() is never true while an item is taken but unfinished, and that it returns to true once everything is done.